Opening a diagram window is unreliable. Asking to show a diagram can produce duplicate windows, or none at all when no windows are open. Also, after a closed diagram window is reopened from the project tree, the tree node still refers to the old closed window, so another double-click opens a second copy. Each diagram should have exactly one window, reused when it already exists.

In the method that shows a diagram, the `if ( child.getDiagram() == diagram )` has no braces, so it guards only the try that restores the matching frame. The code that builds a new `DiagramForm`, calls `setDiagram`, sets the "Class diargam" title and makes it visible sits inside the for loop. It runs once for every internal frame, whether or not a match was found, and never runs when the desktop is empty. I will brace the matching branch and return once the existing child is restored. Then I will move the form creation after the loop, so a new form appears only when no frame matched. Keeping the loop as a search and building the form afterward is simpler than adding a found flag.

In the tree double-click path, a reopened form is added to `_desktop` but the `NodeDiagramRef` keeps its old `_form`. That node needs a `setDiagramForm` setter, and I will call it with the new form. The test should close a form, double-click its node, and check that the node now holds the reopened form. A second double-click should leave the frame count at two, because that handler probably checks the node's stored form before it creates one.